The generated Hilt base class for the welcome activity refers to its component manager and saved-state holder through unclear short names (mi.a_2, mi.g_2) and calls single-letter methods such as b(), c(), a() and k() on them. Nobody can tell from reading it which step sets view-model extras, checks validity or clears state. We want this class, and the sibling activity base classes built the same way, to use the Hilt managers' own activity component manager and saved-state holder types with their readable method names. Behaviour should stay exactly the same; only readability and alignment with the library API should improve.

Right now the class keeps a volatile componentManager of type mi.a_2. It creates it with double-checked locking on componentManagerLock, and createComponentManager builds it from the activity. The setup step returns early unless the application is a GeneratedComponentManager. Otherwise it takes a holder from componentManager().b(), and if holder.b() is true it passes the default view-model creation extras to holder.c(). k() forwards to componentManager().k(), and onDestroy calls holder.a() when the holder is non-null. The comment says extras are supplied only while the holder is invalid. So the holder's b() is the validity check, c() sets extras and a() clears. The manager's b() hands out the saved-state holder, and its k() returns the generated component. Because b() means different things on the two types, the code is easy to misread.

I am replacing the types with ActivityComponentManager and SavedStateHandleHolder from dagger.hilt.android.internal.managers, and the calls with getSavedStateHandleHolder, isInvalid, setExtras, clear and generatedComponent. This file already writes the types fully qualified, so I keep that style rather than adding imports. Hilt_EnterPinActivity imports its types, so there I switch the imports instead. The implemented interface oi.b_2 and the overridden k() stay as they are, because that contract is probably relied on elsewhere and renaming it would spread the change. The lock, the volatile field, the early return and the null check in onDestroy all stay untouched. A holder left null by the early return must still be skipped in onDestroy.

The same pattern runs through the other Hilt activity bases, including X3ds20Confirmation, EnterPin, CardSettings and PeAccount, so they change together to keep the types consistent. A test should confirm that extras are set only while the holder reports invalid, that clear runs on destroy, and that k() returns the generated component.